The download progress code in CollectionRetriever is cluttered with explicit (double) casts that do nothing, since every expression already divides by or multiplies with a double literal or a double variable. Those casts are noise that static analysis flags, and they make simple arithmetic harder to read. The formatting and progress calculations should read cleanly while producing exactly the same sizes, speeds and percentages as now.

In units(), each branch past the first divides the long byte count by a double literal such as 1024.0 or (1024.0*1024.0). In the progress update, the speed divides total by passed, which is already a double, and the percentage multiplies total by 100.0 before dividing by totalSize. In all of these, Java's binary numeric promotion already widens the long operand to double. So the explicit (double) casts on bytes, total and totalSize change nothing. I drop them and leave the literals and the surrounding logic alone.

The one place that needs care is the GB branch, (1024*1024*1024.0). Evaluation goes left to right, so 1024*1024 is computed as an int (about a million, no overflow) and then promoted when multiplied by 1024.0, giving a double divisor either way. In the percentage, total * 100.0 is a double before the division, so totalSize still gets promoted. I leave the cast in the passed computation as it is. It is the same kind of cleanup and probably part of the same sweep as the LRC loader tidy-up. A quick check should pin units() output at the boundaries (1023, 1024, 1024*1024, 1024^3) and a percentage such as 50 of 200, confirming the formatted strings do not change.